In the wallet send screen's view setup, some local names are misleading. The wrapper built in onCreateView is a FrameLayout but is called relativeLayout, and the send button's background drawable is held in a variable named de. Readers have to stop and work out what these are. The same misnaming shows up in sibling fragments and activities. I want the names to say what the objects are, with no change in behaviour.

Right now WalletSendFragment.onCreateView inflates fragment_wallet_send and makes a FrameLayout with MATCH_PARENT layout params. It adds the inflated view with zero margins and returns the wrapper. That wrapper is named relativeLayout, which suggests a RelativeLayout that doesn't exist. A reader checking the layout params could easily reach for the wrong LayoutParams class. Separately, wallet_send_next's background is cast to GradientDrawable and its colour is set to green_00cc8b through a variable called de, a name whose meaning is unclear. I'll rename these to frameLayout and background. It's purely a naming fix, and every use in the method has to change with it: the setLayoutParams call, addView, and the return. The existing comment about the cast throwing ClassCastException stays as it is.

I'm not changing the wrapper type or dropping the extra FrameLayout, even though the code invites that. Doing so would alter the view hierarchy, and that isn't what this task is about. The same relativeLayout name needs fixing in WalletUpdateNameFragment and WalletQuancunFragment. I'll also tidy similar vague names elsewhere, such as the AddressBook row variable and the save button in SettingUnitActivity. No new tests are needed; the check is that everything compiles and the send screen renders with the same green button.